InstalledGameInfo keeps the game id in a field called installStatus. The name hides what the value is: -1 when the id is unknown, otherwise the id itself. That confuses everyone who reads or writes it. The field should carry a name that says it holds the game id, everywhere it is used, with no change in behaviour.

Every reader of installStatus treats it as a game id. InstalledGameManager fills it from the "game_id" entry of pref_game_id_info or from updateGameInfo. PackageInstallTask copies downloadRecord.gameId into it, with a comment that spells out that it "holds the game id". InstalledGamesTask writes it out as "gameId". UpgradeCheckTask passes it to setGameId. So a plain rename to gameId, keeping the -1 default, is the honest fix. Adding a second field or wrapping the old one in an accessor would leave the misleading name in place.

The rename has to reach the Parcel write and the Creator read, with the order kept the same, plus both install handlers on the pages, the upgrade adapter and tasks, the notification cancel key, and the comments that mention installStatus. Other references probably remain in files I haven't gone through yet, and the compiler will find them. In PackageReceiverTest, the assertion that the installed game carries 1002 should read gameId, so it keeps pinning down that the id from the download record lands on the installed game.